The Connect Four engines mark an empty board cell with a bare 0 and compare against 0 wherever they look for free cells: when filling the grid, checking for a draw, finding a column's lowest free row, and deciding what to draw. Empty cells should be identified by a single named value shared by all engines and the AI, so the meaning is clear and cannot drift between files.

In this computer-versus-user engine, the constructor builds every cell with player 0. isGameDraw returns false on the first cell whose get_Player() is 0. isColloumMoveable and get_GridCell scan a column for cells equal to 0. In get_GridCell, k stays at its last match, so it ends at the highest-index empty row, or at 0 for a full column. draw skips cells equal to 0. The other engines and the AI repeat the same literal, and the AI's compact engine also passes the players as bare 1 and 2. That magic number is the problem. If a file ever used a different empty marker, a full-column check or the draw detection would quietly disagree with the rest.

I will use Cell.empty, a named constant on Cell, in every one of these places, because Cell already owns row and col and is the type these values describe. A separate enum is another option, but it would mean changing get_Player and set_Player. Every comparison keeps its direction and meaning: equality finds empty cells, and inequality finds filled cells to draw. Cell.empty must equal 0, or cells built elsewhere and the AI's raw grid would stop matching. Related player numbers are named Cell.user and Cell.computer elsewhere. A test should check that a new grid is all empty, that it is not a draw, that a full column is not moveable, and that a stone lands on the lowest empty row.